Across the app, list adapters turn on their load animation with a bare integer literal, 1. Readers cannot tell which animation that means, and it would silently break if the library changed its numbering. Each call site should name the intended fade-in animation so its meaning is plain.

In VideoDownloadPop, the adapter is bound to the recycler view and then gets openLoadAnimation(1) and isFirstOnly(false). The 1 is a magic number. It only has meaning against the animation constants of the BaseQuickAdapter library, where 1 is probably the alpha fade-in. I want to pass BaseQuickAdapter.ALPHAIN instead. That keeps the same runtime behaviour, assuming the constant's value is 1, which I should confirm in the library version in use.

This file does not import BaseQuickAdapter yet, so I have to add that import. The same pattern repeats in many screens: address selection fragments, blacklist, my courses, the video catalog and cache lists. I'll sweep all of them together, and add the import wherever it is missing, so none is left with a literal. No behaviour is meant to change. A compile plus a quick look that each list still fades in is enough.